WebActivity's status-bar update calls the ImmersionBar builder through short, unclear method names (r0, j0, O, N and so on) that probably do not match the library's public API. The PermissionRequester import also points at a package that probably no longer holds the class. The activity should build against the real APIs while keeping status and navigation bar appearance exactly as it is now.

Right now updateStatusBar has two paths. When fullScreen is set, it chains j0(isLight), O(!isLight), N with black or white depending on isLight, then n0() and F(). Otherwise it chains j0(isLight), i0(statusBarColor), N(statusBarColor), O(isLight), j(true) and F(). Those one-letter names are unclear, and the library's documented builder probably doesn't expose them, so I map each to its readable counterpart from its argument and role: with for r0, statusBarDarkFont for j0, navigationBarDarkIcon for O, navigationBarColorInt for N, statusBarColorInt for i0, fitsSystemWindows for j, transparentStatusBar for n0, and init for F. I keep every argument and the call order unchanged, so nothing visible changes. The import of PermissionRequester moves to com.dalsalor.zero.utils, where the class probably lives now. I still need to confirm its call sites in this file work with that class.

The riskiest part is a wrong mapping, for example swapping the status and navigation dark-icon flags, or passing a color resource where a color int is expected. Checks should cover both fullScreen and normal mode with light and dark themes. They should confirm icon contrast, that the status and navigation bar colors match statusBarColor in normal mode, and that content doesn't slide under the status bar when fitsSystemWindows applies.